Several adapters look up their row views through other libraries' R classes: androidx.media for title and time, com.zly.widget for image and add. They should not. These ids only match our layouts because the names happen to coincide, and a library upgrade or resource change could make the lookups return null. Every view lookup should resolve against the app's own resources.

In this adapter, the view holder gets the time and title TextViews through androidx.media.R.id.time and androidx.media.R.id.title. When binding the product strip, each inflated invoice_manager_image_item gets its ImageView through com.zly.widget.R.id.image. Every other lookup in the same holder already uses the app's R. The foreign ids probably work today only because resource merging gives same-named ids one value. That coupling is fragile: if androidx.media stops declaring those ids, or the widget module renames image, the code breaks or findViewById returns null, and the bind code probably crashes setting text or loading the cover. I am not going to keep the explanatory comments that justify the foreign R. I will point every lookup at R.id and delete the comments.

The same pattern shows up in the cart, order-create, order-detail, invoice, menu, article, search and brand adapters. I am fixing them together so none is missed. For each, I still need to confirm that the layout it inflates actually declares title, time, image or add under the app's namespace, since the app's R must define these ids for the code to compile. A useful test inflates each row layout and asserts that the holder's fields are non-null.